Setting a numeric property through the property accessor is too strict about wrapper types. A byte, short, int, long or float property only accepts the exact matching wrapper, so a caller holding an Integer for a long field, or a Double for a float field, gets a ClassCastException. Any Number should be accepted for these five types and narrowed as a Java cast would. The double-valued setter should keep working through the general Object path.

Right now `setValue(SimClass, Object)` casts the value straight to the field's own wrapper for simtypes 2 through 6: Byte, Short, Integer, Long and Float. Any other wrapper throws ClassCastException, and that path does not catch it. To get around this, `setValue(SimClass, double)` has its own switch that narrows the double and boxes it in the right wrapper before delegating. That helps only callers that already have a primitive double. Anyone passing a boxed Number of a different kind still fails.

The better fix is in the Object path. For cases 2 to 6 I cast to Number and call `byteValue()`, `shortValue()`, `intValue()`, `longValue()` or `floatValue()`. For a Double those calls narrow the same way a primitive cast does, so the double overload can drop its switch and simply box into a Double. I leave case 1 requiring a Character and case 7 requiring a Double. Widening case 7 to Number is possible, but I'm keeping this change limited to the five narrowing types. The comment under case 1 needs rewording to say which wrapper each case accepts. Non-Number objects such as a String still throw ClassCastException on cases 2 to 6. The earlier boolean case already handles Strings separately.

Tests should set each of the byte, short, int, long and float fields from a Double and from an Integer and check the narrowed result, including truncation of a fractional value. They should also confirm that the double overload still gives the same values as before. A wrong wrapper for the char and double fields should still throw.